Topic type and status codes are written as bare numbers across the app. The map screen picks a type icon by switching on 0 through 10. The live-room creation screen assigns 8, 9 and 10 for school, area and industry, and sets statuses 1 and 6 directly. The chat room compares against a status value kept in the general constants. Nobody can tell from these numbers which type or status is meant, and nothing keeps the screens in agreement. Topic type and status values should have named meanings, defined in one shared place, used the same way everywhere, with no change to behaviour.

In LocationMapActivity, the marker window sets iv_topic_type by switching on topic.getType() with literal cases 0 to 10. Each case maps to a drawable: lost person, reward, found, expose, gift, show, auction, goods, school, area and industry. Any other value falls to the default. CreateLiveRoomActivity hard-codes the same type numbers for school, area and industry. It sets status 1 on the topic and status 6 on the live room. ChatRoomActivity checks the pending-review status through Constant.TOPIC_STATUS_PUBLISH_WAIT_VERIFY. So one concept is spread over literals and a general-purpose constants class. Renumbering a type would mean hunting down every place that uses it.

I'll gather the topic codes into a dedicated TopicConstant class in a constant package. It will hold TOPIC_TYPE_* values named after each drawable's meaning, plus TOPIC_STATUS_NORMAL and TOPIC_STATUS_PUBLISH_WAIT_VERIFY. Then I'll replace the literals in all three activities. An enum would be more type-safe, but Topic_1.getType() probably returns a boxed Integer that comes straight from the server. Switching over an enum would need a conversion layer. Plain int constants keep the wire format as it is.

Java requires switch case labels to be compile-time constants, so the fields must be static final primitives initialised with literals. Each must hold the exact old value: lost people 0 through industry 10, normal status 1, wait-verify 6. Otherwise the map icons or server statuses change silently. The existing null check on getType() stays before the switch, since unboxing a null Integer would throw. I should check whether Constant.TOPIC_STATUS_PUBLISH_WAIT_VERIFY is used anywhere else before removing or keeping it. I also need to look for other literal topic codes in the project. A small unit test should pin each TopicConstant value to its old number. The most important are the 8, 9 and 10 live-room types and status 6, so that the refactor cannot drift from what the server expects.